The loader package, the PayUtils helper that builds the notice event payload, and the user-manager call are being renamed across the plugins. NoticeView still uses the old names: the old loader package, a helper named for encoding order info (though it builds a notice event's payload), and a user-manager method called open. It must compile against the new names, and its behaviour must not change. The same notice events must be reported with the same payloads, and the type-"1" flow must still reach the user manager and close the page.

NoticeView imports ResourceLoader from com.privilin.loginplugin.resource. The pay-side classes that come with this work, such as PayWebControlActivity and BaseRechargeView, import it from com.privilin.loginplugin.resources. The loader is moving to that plural package, so this import has to follow or the page stops compiling. For the events, NoticeView calls PayUtils.encodeOrderInfo(notice.getType(), notice.getId()) in three places: the display report "101" in createView, the "103-1" report on the type-"1" branch, and the "102" report after starting the ACTION_VIEW intent. Nothing here is an order. The helper probably just joins its two arguments with a tab, so the old name misleads anyone reading the reporting code. Renaming it to joinWithTab describes the call where it is used.

The user-manager call in the type-"1" else branch is named open. What it does is probably carry the user on once they are logged in, and resumeAfterLogin says that better. I will keep the Activity cast and the this.finish() that follows. I only want renames, with no wrapper or alias left under the old names, so every caller moves over at once. The other callers of encodeOrderInfo, open and the old loader package still need a look so that none is left behind.

A test should show that the three report payloads stay exactly what they were for a given notice type and id. The event codes "6" with "101", "102" and "103-1" stay as they are. A type-"1" click should still reach the user manager with the Activity and then finish the page. Clicking the close button (0x100505) should still finish without reporting anything.